The book shelf item click listener uses meaningless parameter and local names such as `view`, `view1`, `integer`, `obj` and `i`. This makes the row-toggle and scroll logic hard to follow. Give them names that say what they hold, matching the convention used across the other listeners and adapters. Behaviour must not change.

Right now `onButtonClick` takes `(View view, View view1, Integer integer, Object obj)` and unboxes the position into `i`. That `i` drives the whole toggle. It looks up the book id, checks whether the row is at or past `getLastVisiblePosition() - 1` to trigger a 50dp smooth scroll over 300 ms, and compares it with `books.size() - 1` to call `setSelection`. With names like `i` and `integer`, a reader has to work out that these are a list row index. I'll rename the parameters to `convertView`, `view`, `position` and `object`, and the local to `row`, the same naming I'm giving the delete listener so the two stay consistent.

This is a pure rename. The comparisons, the `-1 + books.size()` bound and the scroll arguments stay exactly as they are, and the interface signature is unchanged, so callers aren't affected. No new test is needed. The existing behaviour should simply still hold: toggling checked state, scrolling near the bottom, and selecting the last row.